The icon-and-text card view in our Leanback widget code doesn't build against the current project setup. It still imports the old android.support Leanback and v4 packages. It pulls its IDs, styleables and the default style from library R classes and from a separate AppResources holder. It also calls the image loader in a form that no longer matches that loader. The card should compile with AndroidX Leanback and the app's own resources, keep its default Leanback image-card styling, and still load its icon from a URL.

Right now IconTextCardView extends the support-library BaseCardView and imports android.support.v4.R. It uses that R for view lookups such as R.id.icon and R.id.main_view. The default style attribute and style resource come from android.support.v17.preference.R, and the lbImageCardView styleable comes from AppResources. Those support packages are gone once the project moves to AndroidX, so none of these references resolve. The sibling cards (ChannelCardView, LivestreamCardView, UserServiceCardView, TvodCardViewK) have the same problem and are being moved the same way.

I'll switch BaseCardView to androidx.leanback.widget and import the app's own vn.brivinia.mytv.R for IDs and the lbImageCardView styleable. That lets me drop the AppResources import entirely. The default imageCardViewStyle attribute and the Widget_Leanback_ImageCardView style belong to the Leanback library, not the app. For those two I'll qualify them explicitly with androidx.leanback.R rather than relying on the app R. That keeps the card's default theming coming from Leanback, as it does today. I still need to check that lbImageCardView, icon and main_view actually exist in the app's merged resources, so that R.styleable.lbImageCardView and the ID lookups resolve.

The icon loader has also changed shape. ImageLoader is now reached through its INSTANCE singleton, and loadImage takes a fourth string argument. I'll pass "2", which is a value I'm supplying. What it means to the loader is unclear and worth checking against ImageLoader. The null/empty-URL early return before the load stays as it is.

A test should inflate the card under a Leanback theme and confirm that the icon and main view are found and the styled attributes are read without crashing. It should also check that setting an icon URL hands the URL and the icon view to the loader.